When someone else adds the app to a group chat, the app has no record of that group or its members. Replies from the app then reach no one else in the group. Incoming group messages should register the unknown group and its members so that replies go back to everyone.

CallDatabase stores groups in a "groups" table and their members in "groupcontacts", keyed by cgroup_id. The router now attaches a members array to outgoing group sends, built from queryContacts(groupId). That only works for groups the user created locally. A group message arriving from another phone names a group the app has never seen, so the member lookup returns nothing. I want a store call that records the group, using its id as the name since no name comes with it, and then records each member it came with.

The group insert uses CONFLICT_IGNORE and returns early when it yields -1. A known group therefore keeps its name and its member rows, with no duplicates on every message. The router's chat handling presumably calls this on sendMessageReq when group is true. That still needs a look against the incoming members field. A test should check two things: a first group message from bob creates the group with his members, and a second message adds no rows.